The line-numbered text view still uses scrolling, scroll-bar and colour-scheme names that probably no longer match the shared fast-scroll widget and preferences the rest of the viewer code now uses. It should work against the current API and behave as before. Jumping to the start, the end or a given line should still work. The scroll thumb should still take the theme accent colour, and content insets should still apply to it.

Today the view sets its colour scheme from Preferences.textColorScheme. It colours the scroll bar through setColor with tb.trimAccentColor() and passes insets through scrollBar.setInsets. All three scroll helpers go through a method called g1, whose name is unclear. The hex viewer, the theme builder and the binary viewer activity are being moved to the same current names, so this view has to follow. Otherwise the viewers would probably disagree on the widget API. I could keep a local g1 wrapper, but scrollToPosition is the standard RecyclerView call. FastScrollRecyclerView presumably inherits it, so I call it directly and drop the unclear indirection. On the scroll bar, setThumbColor and setThumbPadding carry the same intent as the old setColor and setInsets. For the default scheme I pick SCHEME_DEFAULT_COMPACT for text, while the hex viewer takes SCHEME_DEFAULT.

The scrollToLine logic stays as it is. It treats the argument as 1-based and clamps it into the range 0 to lineCount - 1. When lineCount is 0, both scrollToLine and scrollToEnd end up passing -1. The hex viewer has the same case, and it notes this in a comment. How scrollToPosition handles -1 still needs a look.

Tests should check that scrollToLine(1) reaches row 0, that a line past the end reaches the last row, and that scrollToStart and scrollToEnd hit the first and last rows. They should also check that the thumb colour equals the theme's trim accent colour and that setContentInsets reaches the thumb padding.